The split distribution types are referred to by bare integers. This covers the default setting in the shared constants interface and the switches in the TACS model panel. Readers have to look up which number means which style in SPLIT_DISTRIBUTION_STYLES, and a reordering would silently break things. Each type should be identified by a readable name tied to its position.

Today SPLIT_DISTRIBUTION_TYPE_DEFAULT_VALUE is the literal 0, and the comment explains that 0 means "Saturated". In TACSModelPanel, the switches that build the distribution, show the template and check entry counts use case 0, 1 and 2. A nearby comment keeps the mapping between those numbers and SPLIT_DISTRIBUTION_STYLES by hand. I want named int constants in Constants for the saturated, variable independent and constant independent types, matching their positions in the styles array. The default will then be the saturated constant. A plain enum doesn't fit, because these values are stored as ints in properties and used as checkbox indices.

The constants must be compile-time constants so they can be used as case labels. The panel's other magic numbers passed to the checkbox group and the thin delimiter should become the GridBagConstraints names. I should check that GridBagConstraints.VERTICAL is 3 and HORIZONTAL is 2, so that behaviour does not change. A test should confirm that each type constant indexes the intended label in SPLIT_DISTRIBUTION_STYLES and that the default still selects Saturated.